The colour-adjustment filter and the code that runs our photo effects are written against GPU filter classes and methods with unclear short names: a base class `b_2`, and methods such as `k()`, `l()`, `p()` and `d()`. Nobody can tell from the code what these hooks do or when they run. That makes the eight-way colour filter hard to maintain or extend. The effect code should build on the public GPUImage library API under its real names. The brightness, exposure, contrast, vibrance, saturation, tint, temperature and fade adjustments must behave exactly as they do now.

Today `ColorAdjustFilter` extends `b_2` and overrides two hooks. In `k()` it calls `super.k()` and then looks up eight uniform locations with `GLES20.glGetUniformLocation`, passing `d()` as the program handle. In `l()` it calls `super.l()` and then pushes every stored value back through its setters, starting with exposure and then brightness and contrast. Each setter stores its value in a field and calls `p(location, value)`. Nothing in the class says what `k`, `l`, `p` or `d` mean. The class comment and the way they are used are the only clues.

From that usage the mapping onto GPUImage's `GPUImageFilter` is clear. `d()` must return the linked program, because uniform lookups need it, so it becomes `getProgram()`. `k()` runs once the program exists and is where locations are resolved, which is `onInit()`. `l()` runs after that and re-applies state, which is `onInitialized()`. `p(int, float)` uploads a float uniform, which is `setFloat`. I keep the `@Override` annotations on `onInit` and `onInitialized`. If I get either name wrong, the compiler rejects it instead of the hook silently never running.

I could instead keep `b_2` around as a thin subclass or adapter of the library filter, so existing callers stay untouched. That leaves the unclear names in place. It also adds an indirection layer that someone would have to explain, which defeats the purpose. Renaming at every call site is mechanical and leaves nothing ambiguous. So I change the superclass, the import and every hook and setter call directly.

Several things must stay as they are. The eight uniform names the lookups use stay the same. The order in which `onInitialized` re-applies the values also stays as it was. The setters still write the field before uploading, so a value set before the filter is initialised is kept and re-sent once real locations exist. Until `onInit` runs, the location fields are still at their default, so the re-send in `onInitialized` is what makes early calls take effect. The comment on `onInit` already covers a uniform name that does not match the shader; that lookup still just yields an invalid location. The constructor and shader source above these methods still need a look. I want to confirm they are handed to the new superclass in the form it expects.

This does not stop at one file. `PhotoEffectApplier` takes a compositor typed as `tm.b_2` and uses `m_2`, `h_2` and `j_2` for the vignette and makeup stages. Those need to become `GPUImage`, `GPUImageVignetteFilter`, `GPUImageOverlayBlendFilter` and `GPUImageTwoInputFilter`. Their short calls (`h`, `g`, `c`, `u`, `x`, `w`, `B`) map onto `setImage`, `setFilter`, `getBitmapWithFilterApplied`, `setVignetteCenter`, `setVignetteStart`, `setVignetteEnd` and `setBitmap`, and each stage's trailing `h()` maps onto `destroy()`. The build probably also needs the GPUImage dependency declared. Any other class still importing from `um` or `tm` has to be found and moved too.

A test should run on a device with a GL context. It should initialise `ColorAdjustFilter` and check that all eight uniform locations resolve to non-negative values. It should also set a non-default tint and fade before initialisation, render a known bitmap, and compare the output pixels against the result for the same parameters previously. A second check should run `applyEffects` with vignette and makeup parameters. It should confirm a bitmap comes back, and that a stage yielding no bitmap leaves the input in place.